The contracts test only checks that the patient's running contract is listed with its balance. It never covers topping a contract up. That path sends her to the bank's payment page with a saved card and brings her back to the contract list. It needs an end-to-end test. She enters an amount, picks her saved MIR card, and goes to the bank's page. The balance must not change until the bank books the payment. Once it does, the app should confirm the top-up and the list should show the new balance. Contract payments are money-critical, so this return path needs protecting.

Today the contracts test class has one test, activeContractsAreListed. It opens the profile tab, clicks the contractsContainer view, and takes the ContractsActivity that starts next. It then checks that "Ведение беременности" and "15 000 ₽" appear. Nothing drives the "Пополнить" button, the replenish screen, or the bank page that follows it. The reception tests are gaining a matching paid-at-the-bank test, and this is the contract counterpart.

First I want the navigation into the contract list to be reusable. I'll move it into a private openContracts helper that keeps both visibility assertions and returns the activity. The existing test then just calls it, and its J38 comment moves onto the tests themselves. The new test taps "Пополнить" and takes the next activity as the replenish screen. It types 2000 into the sumField FloatingEditText, opens payCardSelector, and picks "MIR **** 1234" in the dialog. Then it presses replenishButton, which should start the payment page.

I don't want to infer the booking only from the UI. Before the bank confirms, I query the backend directly through ContractsApi.activeContracts() from appScope, inside runBlocking. I select contract 8001 and assert its balance is 15000. Then I call backend.markPaymentPaid with the page's order and leave the payment page, and expect 17000. This pins down two things. Nothing is credited before the bank books the payment. The amount typed, 2000, is what gets added. Reading the server side separates a real booking from a display that merely optimistically updates.

The trickier part is the unwind. When the page finishes, the replenish screen should finish with a result. The contracts screen must receive that result and react by showing the "Договор пополнен" dialog and the refreshed "17 000 ₽". Robolectric doesn't drive this back-stack transition for us. So the shared test helper needs a back(top, below) method. It waits until top is finishing, pauses it, and delivers top's result code and intent to below unless the result is RESULT_CANCELED. Then it resumes below and idles. I considered starting activities fresh or calling onActivityResult by hand in the test. But modelling the platform's back transition once in the helper keeps each test honest about the real result flow, and the reception test can use it too.

Edge cases: back returns false if top never starts finishing, so the test fails clearly if the page or replenish screen stays open. A cancelled result is not delivered. If the contracts screen only refreshes on resume, resuming below still exercises that. The test should pin down the unchanged balance before payment, the credited balance after, and the confirmation dialog. It should also check that the visible list reflects the new balance after both screens close.